When a user's feedback message contains a double quote, the locally stored copy in feedback_users comes out with that quote doubled, and other quote characters need careful escaping. The stored message should match exactly what the server sent, whatever characters it holds.

Right now updateUserFeedback escapes message by hand before building the update. It doubles every single quote, which is correct inside a single-quoted SQLite literal. It also doubles every double quote, which is not: SQLite keeps "" as two characters inside a single-quoted string. So any message with a double quote is stored altered. The statement already binds date_edit through the Object[] argument of execSQL. The simplest fix is to bind message the same way, as a placeholder that comes first in the argument array, and drop the escaping entirely. That is better than only removing the double-quote line, because binding handles every character, including backslashes and newlines.

Argument order matters. The message placeholder comes before date_edit in the SET clause, so the array has to be ordered message, then date_edit. A null message probably no longer fails inside replace and is bound as NULL instead, which is worth checking against how callers set the field. A test should store a message containing both ' and " and read it back unchanged, and also check that date_edit still lands in its own column.